Broadcasting a MessageDto from the server (for example `dynamicLogServer.sendAll(new MessageDto("hi"))`) does not reach clients of the `/websocket/dynamic/log` and `/dynamic/{applicationName}` endpoints as expected. Every connected client on both endpoints should receive the message as JSON, such as `{"message":"hi"}`.

DynamicLogServer and DynamicLogEndpoint both extend AbsFastWebSocketHandler and declare their `@ServerEndpoint` with only a value and the FastEndpointConfigure configurator. No encoders are registered. When `sendAll` hands a MessageDto object to the session, the container has no way to turn it into text, so the broadcast probably fails. I want to check how AbsFastWebSocketHandler sends objects to confirm that. One option is to serialize by hand inside the handler. I prefer to add a small `Encoder.Text<MessageDto>` backed by a static Jackson ObjectMapper and list it in the `encoders` attribute. That keeps the JSON handling in the standard websocket path and lets object sends work without changing the base class.

If serialization fails, the encoder should wrap the JsonProcessingException in an EncodeException rather than swallow it. Both endpoint classes need the same annotation change, or one of them keeps failing. A test should open one client on each endpoint, wait for the open message on both, then call `sendAll` on the autowired DynamicLogServer and assert that each client receives exactly `{"message":"hi"}`. This also pins down that `sendAll` reaches sessions across both endpoints.